The `clientInfo` field in `WPLogInfo` is declared with the type `WPLogInfo$ClientInfo`, and there is no proper nested definition behind it. The class does not build cleanly. Log info needs a usable client-info type holding the device snapshot fields, so crash logs keep serializing with device details.

Right now `WPLogInfo` declares `clientInfo` as `WPLogInfo$ClientInfo`. That name is unclear, and I'd rather not rely on it in source. I'll make `ClientInfo` a public static nested class of `WPLogInfo` and point the field at it by its plain name. The same cleanup is happening in the response classes, `NeedSmsCodeRes`, `CreditPayRes` and `QueryOrderStatusRes`, where each `$Body` reference becomes a nested `Body`. A static nested class is the right fit because the payload carries no outer-instance state. `WPLogInfo` is `Serializable`, so `ClientInfo` must be too, or serializing the log would fail. I'll give it its own `serialVersionUID`.

The fields are all plain Strings: free and used memory, room, client version, CPU frequency, usage and model, device type and brand, and network type. The handler fills them once as text, and nothing here parses them. Any code that named the old type probably needs updating as well. A test should round-trip a `WPLogInfo` with a populated `clientInfo` through Java serialization and check that every field survives.